Several test classes each keep their own private copies of the same small view helpers: reading a TextView's text and counting a panel's rows. The home offers tests should use one shared version of these, so the copies cannot drift apart.

HomeOffersTest defines its own private static text(Activity, int), which casts findViewById to TextView and returns its text, and rows(Activity, int), which returns the child count of a ViewGroup. The base test class now provides protected static helpers with the same signatures. Keeping the private copies would not just be duplication. A static method that hides an inherited one cannot narrow its access, so these private copies would no longer compile. I am deleting them so that the existing call sites bind to the inherited versions.

The shared text(Activity, int) looks up the view from the window's decor view instead of calling the activity's findViewById. For the offer panels this should find the same views. The helpers pick and shows are specific to this class, so they stay here. The assertFalse import is probably unused now, so it goes. No behaviour is meant to change, so the existing HomeOffersTest cases should pass exactly as they are.